Several upload and registration paths compare HTTP status codes against bare numbers, such as checking for 200 or 500. This makes the intent harder to read and to search for. The checks should use named status constants, with no change in behaviour.

In AssetUploadService, the getOssUploadUrl result is checked with `state != 200`. If the check fails, it logs, marks every asset as failed and throws. The same kind of literal comparison is used elsewhere in the upload code: in Asset's registration path for 200 and 500, and in Link's retry loops around register, render and joinActivity. Those loops seed `code` with 404 so they run at least once. I want one consistent, named vocabulary for these codes. The project already has access to org.apache.commons.httpclient.HttpStatus, so I'll use HttpStatus.SC_OK rather than define my own constants. A private constant would only reintroduce the same duplication in every class.

The replacement is a pure rename. SC_OK is 200, so the condition, the logging, the setAllAssetFailed call and the thrown exception all behave exactly as before. The only additions here are the import and the one comparison. The dependency on commons-httpclient probably needs confirming in the build. A test could stub getOssUploadUrl to return a non-OK status and check that the assets are marked failed and the exception is thrown, and that an OK status carries on past the check.